Toast messages across the app go through an unclearly named helper, called as `e1.b(...)` or `ToastUtils.b(...)`, so call sites are hard to read and their meaning isn't obvious. Every place that shows a toast, including the share dialog's permission and image-save messages, should use the library's readable short-toast call. Users should see the same messages as today.

In `EffectShareDialogFragment`, a toast is shown in two places. One is the permission-denied callback `b()` of the storage permission request. The other follows `ImageUtils.save`, with text that depends on whether `saved` is true. Both use `e1.b(...)` imported from `com.blankj.utilcode.util`. Nothing at the call site says this is a toast. Other files use the same alias or `ToastUtils.b`. I'll switch every one of them to `ToastUtils.showShort`, which names both the action and the duration. I'll leave the message strings, the `saved` branch, and the calls after it unchanged: `insertImageToGallery` and `dismissAllowingStateLoss`.

I'm swapping the import and each call rather than adding a local wrapper. A wrapper would just add another indirect name, which is the problem I'm trying to remove. The change can't stop at this file. Every `e1` import and every `ToastUtils.b` call elsewhere needs the same treatment so the old form disappears everywhere. I still need to check two things. First, that `e1.b` really shows a short toast, so the duration doesn't change. Second, that `showShort` accepts a nullable `String?`, because several callbacks pass `msg: String?` straight through. To test, I'll deny the storage permission and then save an image in both the success and failure cases, confirming that the same text appears as before.